Some Bluetooth out-of-band handover records carry a shortened local name before the complete local name. When such a record is read, the fields that follow the complete name come out wrong. In particular, the class of device is missing or garbled, so rewriting the record's payload does not reproduce it. Every field after the names should be parsed correctly whatever the name order, so these records survive a read and rewrite intact.

In BluetoothHandoverRecord's parsing loop, the case for EIR type 9 (complete local name) reads its bytes only when deviceName is still null. The shortened-name case (type 8) probably sets deviceName already. If it has, the type-9 branch skips the read but still breaks out of the switch, and the buffer position never moves past the name's length-1 bytes. The next iteration then reads the name's characters as a length and a type. Everything after that, such as the class of device, is lost or misread. The fix is to read the bytes into the array on every pass and keep the null check only around setting deviceName. I keep that existing rule, so whichever name was seen first is still the one stored. I could instead advance the buffer position by hand in an else branch. That splits the consuming logic in two, though. Reading the bytes in one place always moves the position the same way. A length of 1 gives an empty array, which is harmless. I should check that the other EIR cases also always consume their bytes.

The test should build an OOB payload with a shortened name first, then the complete name, then the class-of-device entry. It reads that payload back and calls refreshPayload. It then asserts that the last five bytes of the rebuilt payload equal the class-of-device entry, which shows the parser got past the names.